The AB test chooser dialog sizes its rows and divider lines through an opaque helper whose name gives no hint of what it does. Callers should use the clearly named device utility for dp-to-pixel conversion, so the dialog reads plainly and matches the rest of the app.

In ABTestChooseDialog, each test entry is a TextView with a fixed 40dp height. Between entries, a 0.5dp divider is added whenever index > 0. Both heights go through com.renvozo.library.p.f.i_2.d, and nothing at the call site says this is a dp-to-integer-pixel conversion. The same helper is being replaced across the app, for example in GridSpacingItemDecoration, CountDownView and HelpSelfieGridView. In each place, d becomes DeviceUtils.dpToPxInt, and the float variant b becomes DeviceUtils.dpToPx. So this dialog should follow the same mapping.

The layout params take int heights, which is why I use dpToPxInt rather than dpToPx. The divider is the case to watch. 0.5dp has to round the same way it did before, or the divider could collapse to zero pixels on low-density screens. I still need to confirm that dpToPxInt rounds like i_2.d did. A quick check should confirm that the row and divider heights come out unchanged at a few densities, especially the 0.5dp divider.